The practice screen looks up its saved settings (the chosen filter group, the star-background toggle and the question kind) by typing the preference key strings out inline, in several places. It also uses a bare "#all" as the default group and a literal interval for the background animation timer. If these strings drift from what other screens use, settings silently stop being shared or restored. The screen should read and write these settings through the project's shared definitions of keys and defaults, so it stays consistent with the rest of the app.

Right now FragmentPractice refers to its preferences by raw strings. onCreateView reads the group from "pref key saved filter", defaulting to "#all". The filter-change handler writes back to that same literal. The star-background visibility is checked against "pref key star background" in two places: the case 4 branch that starts the animated-background timer, and onHiddenChanged for the SERIES_4_DP series. The question kind is written to "pref key question kind" when the user confirms a new kind, and it is read back from that key in three spots to refresh the label via setTextQuestionKind. startTimerAnimateBackground schedules its task with a 100 ms delay and a hard-coded 15000 period.

The risk is duplication. Every key appears as a copy-pasted literal, and other parts of the app (settings screens, other game modes) probably read and write the same preferences. A typo or a later rename in one copy breaks persistence quietly, with no compile error. ConstantUtils in the helper package is the natural home for these keys. GroupHelper already owns the notion of the "all" group, so its ITEM_ALL is the right default instead of repeating "#all". I'll import ConstantUtils and replace each literal with PREF_KEY_PLAY_GROUP, PREF_KEY_STAR_BK and PREF_KEY_QUESTION_KIND, and the timer period with TIMER_STEP_ANIMATE_BACKGROUND.

The one thing I must check is that the constants really carry the strings this file uses today. If PREF_KEY_PLAY_GROUP isn't "pref key saved filter", users lose their saved filter on upgrade, and the same goes for the star and question-kind keys. If the keys differ because other screens already use the constant names, that mismatch is itself the bug this fixes, but I should confirm which way it goes before assuming. Likewise ITEM_ALL should equal "#all", and TIMER_STEP_ANIMATE_BACKGROUND should stay at 15000 unless a different interval is intended. The type must be compatible with Timer.schedule's long period.

I considered adding a private wrapper or local constants inside this fragment instead. That would only move the duplication, because the point is to share one definition with the other readers of these preferences. A preferences accessor class would be a bigger refactor than needed. The existing SharedPreferencesUtils getters and setters stay as they are. Only their key and default arguments change, and the defaults for the star flag (false) and question kind (MultiAppManager.getDefaultQuestionKind()) are untouched.

One invariant matters in particular. The comment at the filter save notes that the write must use the same key onCreateView reads. After the change both sites use PREF_KEY_PLAY_GROUP, and all question-kind reads and the one write share PREF_KEY_QUESTION_KIND, so the write-then-refresh path inside the QuestionHelper callbacks keeps showing what was stored. No other file needs edits as long as ConstantUtils already defines these members. If any are missing, they have to be added there with matching values.

A test should pin down round-tripping. Choose a filter group, recreate the fragment, and assert that the group is restored. Change the question kind and assert that the label reflects the stored value. Toggle the star-background preference elsewhere and assert that view_starAnimation visibility follows it on onHiddenChanged. A small unit check that the constant values equal the previously used literals would guard existing users' stored settings.